A process definition whose BPMN XML does not configure a subject rule for instances does not start cleanly today. This holds whether the process has no extension attributes at all or has attributes without a subject rule. Starting such a definition should just work. The new instance's subject should default to the definition's name, and the first user task should be created as usual.

In BpmDefineAttributes the subjectRule field has no default value, so it stays null unless the definition XML sets it. Starting an instance probably formats the subject from that rule. With no rule there is either a null pointer or an empty or null subject, depending on how the start path reads it. That needs a check. Two shapes of XML can leave the rule unset. In one, the process has no extensionElements, so the parsed attributes object probably keeps all its field defaults. In the other, bpm:attributes is present, but only with something unrelated like skipFirstNode. I want both to behave the same way.

The simplest fix is to initialise subjectRule to "{title}" in BpmDefineAttributes. Then any path that builds the attributes object without a configured rule falls back to the definition name. An explicitly configured rule still overrides it. I prefer this to null checks at each place the rule is read, because it sets the fallback once, on the object itself. I still need to confirm that the parser does not overwrite the field with null when the attribute is missing, and that "{title}" resolves to the definition name. The comment on the field should state the default.

The test should deploy both XML variants and start each as wangwu. It should assert that the subject equals the definition name, "Run " plus the key. It should also assert that the first task is t1.